The SOAP parsing handlers depend on a message-info class and a constants holder whose names are opaque (c_2 and b_2). That makes it hard to see what a handler receives or which envelope, body and header names it checks against. These should have descriptive names across the handlers, with no change in parsing behaviour.

RootHandler takes a c_2 as its message info and passes it to its superclass. It compares the root element against b_2.SOAP_ENVELOPE. On a match it pushes handler q. Any other root element, including an envelope in another namespace, produces a VersionMismatch fault. The other handlers in this package follow the same pattern with b_2.SOAP_BODY, SOAP_HEADER, SOAP_CONFORMANCECLAIM and the XSD QNames. The names reveal nothing. b_2 also collides with a different b_2 in another package, which adds confusion.

I am renaming the classes themselves rather than adding aliases or wrapper types. Wrappers would leave two names for one thing. In this file that means swapping the two imports, the constructor parameter type and the constant reference. The comment that names the constant is updated too. Every other constructor and use of these types has to follow the rename, and probably a few other opaque types like f and i as well. The rename must keep the accepted QName identical. A test should confirm that a correct envelope still pushes q, and that a foreign-namespace envelope still yields VersionMismatch.